The re-login entry in the ObvoNex debug screen still uses the old names for the password dialog and for the routine that handles the entered password. The shared helpers have since been renamed, so this screen no longer builds. It should follow the new names, and re-login should behave exactly as before.

Right now the "re_login" branch of the menu click handler builds a PasswordDialog with a lambda that passes the typed value to checkPassword, then calls create().show(). The shared classes in the obvoNex package are being renamed throughout the project. Other screens are switching from DebugRecordStore to DebugFileHelper, from FloorFormatter to DisplayCodeMapper, and from MenuAdapter to DebugMenuAdapter. This activity has to move with them or it won't compile. The dialog class is now PasswordDialogBuilder, and the password handler is now sendPassword. I still need to check where sendPassword is declared, probably on the base debug activity, and confirm it takes the same single string argument.

I'm changing only the import, the constructor name, the callee and the comment that names it. The lambda shape and the create().show() chain stay as they are. I could keep a typealias or a forwarding checkPassword so that old call sites still work. I'm not doing that: leaving both names around defeats the purpose of the rename. Any other callers of the old names need the same update. A test should confirm that choosing re-login opens the dialog and that the entered text reaches sendPassword unchanged.